Sharing from the gallery of created images hands the receiving app a plain file URI. Newer Android releases reject such a URI, so the share breaks. The "More" button on the preview screen also skips the system chooser and launches the share directly, with no "Share via" picker. Sharing from the gallery should hand over a content URI from the app's own provider. The preview's "More" should always show the chooser. The tests should pin both down.

Today the gallery adapter puts Uri.fromFile of the stored path into EXTRA_STREAM. On recent Android versions, passing a file URI to another app probably fails, so I want FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". That probably needs a matching provider entry and paths resource in the manifest, which I still have to check. For the test, a content URI can't be rebuilt from the path the way Uri.fromFile could, so comparing it to an expected value is out. Instead I'll check that the authority is the package name plus ".fileprovider" and that the last path segment is the file's name.

In the preview activity, the Intent.createChooser result is currently discarded and sendIntent is started as it is. Starting the chooser itself fixes that. The test then has to register an "android" handler for ACTION_CHOOSER so Robolectric resolves it. Next, it should assert the outer action is ACTION_CHOOSER, unwrap EXTRA_INTENT, and confirm the inner intent keeps type image/jpeg, no package, and the same stream.